The game activity cannot start the QuaraVel ("Пелена") client. Today every profile goes through the normal Minecraft launch, which needs a saved account and a regular version. The prepared QuaraVel profile should start the Veil client directly, without failing for a missing account.

Right now `runGame` in `MainActivity` always fetches the current account through `PojavProfile.getCurrentProfileContent`. It throws an `IOException` with `no_saved_accounts` when there is none, then hands off to `Tools.launchMinecraft` with the version id. The preparation step writes a "QuaraVel" profile whose `lastVersionId` is "QuaraVel". That is not a real Minecraft version, so the generic path is the wrong route. It would also fail for anyone without a saved account.

I'll check the version id first. When it equals "QuaraVel", I delegate to `VeilRuntime.launch(this, mProfile)` and return 0, before the account lookup. Other ids keep going through the unchanged path. This puts the check at the single spot where the game actually starts, so `Tools.launchMinecraft` stays generic. The return value of 0 is a fixed placeholder. I still need to confirm how callers treat it, since the real JVM exit is recorded separately through `JREUtils`. A test should show that "QuaraVel" launches without any account, and that other ids still throw when no account is saved.